Tapping into a live class crashes the app when the server sends a live configuration link that has no '&' in it. This happens on the study log screen, both for a course's live session and for a live entry. Such a link should be treated like a missing or "null" configuration: the user sees the usual message instead of a crash. The same should hold on every screen that opens a live room.

In StudyLogActivity, both live branches turn ccConfig into a string. They check only that it is non-empty and not the text "null". Then they take the room id with substring from just after the first '=' up to indexOf("&"). When there is no '&', indexOf returns -1, and substring throws an index exception before doLiveLogin is reached. The comments already admit that the URL must contain an '&', but nothing enforces it. The fix is to add contains("&") to the existing conditions. Then a link without '&' falls through to whatever the current else path does, which is probably the toast used for a missing config, rather than adding a separate branch.

I could wrap the parsing in a try/catch or rewrite it with a URI parser. Extending the guard is smaller, though, and it matches how the other entry points are handled. ClassListFragment and ActiveClassFragment get the same condition. CourseAdapter has no such guard, so it gets an early toast and return. In the second branch, getCcConfig() is called directly for contains. That is only reached after the "null" check, so short-circuit evaluation avoids a null dereference. The comments should now say that a link with no '&' gets the toast. Tests should check three cases: a config like "x?a=R1&b=U1" still gives "R1" and "U1"; a config with '=' but no '&' shows the message and does not call doLiveLogin; and null still takes the rejection path.